Card avatars currently ignore a theme-configured fallback image when the real avatar can't be shown. Themes should be able to supply their own placeholder, with the built-in "avatar_fallback" image still used when none is configured or the configured one can't be found.

Right now the row styles use the built-in "avatar_fallback" local image as the avatar placeholder, and nothing in this resolver reads the theme's AVATAR_FALL_BACK value. I want one method on the resolver that every caller can share. It reads the configured name with getString. If there is a name, it looks up the image through the context's channel data using the current locale. If a resource comes back, the method wraps it with LocalImageResource.withFallback, so the built-in image still shows if the configured one fails at load time. In every other case it returns the built-in image alone. I make the method final so subclasses can't quietly change the chain.

The edge cases are a missing key, a name that doesn't resolve (getLocalImage returns null), and a name that resolves but fails to render later. The row styles that build their own placeholder probably need to switch to this method. Tests should cover all three outcomes: no name configured, a name that doesn't resolve, and a name that resolves, where the result chains to the built-in image.